Selecting a cell in the table panel picks the wrong row, or a nonexistent one, whenever filters are hiding some rows. The selection and the cell cursor should land on the intended model row among the visible items. If that row is currently filtered out, the selection should fail cleanly.

Right now the selection method takes a model row index and passes it straight to rowsTable.setSelection and cursor.setSelection. That only works when every model row has a matching TableItem at the same position. With filters active, the SWT table shows only a subset, so the model index no longer matches the item index. The cursor then lands on some other row, or past the end. The fix is to resolve the model row with table.getRow(rowIndex), then find the TableItem whose getData() is that same EditorVSRow. I compare by identity, since items are probably bound to the row objects.

If the row is null or no visible item carries it, I return false, the same way a negative rowIndex already does. Once I have an item index, both the table selection and the cursor use it. The cursor keeps the columnIndex + 1 offset for the line-number column. A test should apply a filter that hides earlier rows and check that the cursor ends on the right row. It should also check that selecting a hidden row returns false. Other callers that treat model indices as item indices probably need a look too.